In the BLE SDK class that wraps the native calls (connectPlus, onlineOpen, getPlusInfo, setPlusInfo), each native return code is held in a local named `i`. That name reads like a loop counter. It hides the fact that this value is the status code: 1 means success, and any other value is passed to the callback as the failure message. Please give these locals a name that says what they hold, so readers and reviewers can follow the success and failure paths easily. Behaviour, callback results and messages must not change.

Each of the four operations works the same way today. The code calls a method on DalreRenJni.getmInstance() and stores the returned int in a local called `i`. It then checks `i == 1`. On success it calls the matching mBleGeneraFsuPlusCallback method with setResultBean(true, ...). On failure it calls that method with setResultBean(false, String.valueOf(i), null). The connect path inside the descriptor-write and gatt-services branch also calls setTransKey before reporting success, and calls disconnect on failure. The comments already say that 1 means success and that any other value becomes the failure message. The variable name does not say this.

The problem is only readability. A single-letter `i` in Java usually means a loop index. Here it means the native handshake or command result, and that value also becomes the error text the caller sees. Someone reading `String.valueOf(i)` has to look back to see what `i` is.

I'm renaming it to `ret` in all four places: connect, openMotor, getPlusInfo and setPlusInfo. `ret` is short and common for "return code", and it fits with the existing comments about what the native call returns. I thought about a more descriptive name such as `resultCode`, or pulling out a named constant for the success value 1. That would reach further than needed and add something the comments already explain. Keeping the literal `1` and only renaming the local keeps the change small and clearly free of behaviour change.

Each local sits inside its own Runnable's run method, or inside a switch case block in the connect handler. The new name does not shadow or clash with any field, as far as I can tell. I should still check that no enclosing scope in the connect handler already declares a `ret`. Each rename has to cover every use: the comparison and the String.valueOf argument. In getPlusInfo there is also a blank line between the call and the check, and that stays as it is. The success objects passed on are unchanged: fsuGeneralPlusInfo for get and set, null for the others.

No other files need changes, because the names are local to each method. The public interface, the callback signatures and the message strings ("connect successfully", the empty strings, and the stringified codes) all stay exactly the same.

As for tests, the goal is to fix the current behaviour in place. Mock DalreRenJni returning 1 and check that each callback gets a success bean with the expected message and object. Then return some other code and check that the callback gets a failure bean whose message is that code as a string, with a null object. For connect, also check that setTransKey is called on success and disconnect is called on failure. These tests should pass the same way before and after the rename.